Spreadsheet functions report the #NUM-style error by passing a bare magic byte, (byte) 5, to ValueRegistry.getJError. Nothing at the call site says which error that is, which makes the code hard to read and easy to get wrong. Each call site should say plainly which error it means.

Right now FCritbinom rejects bad input in three places, each returning ValueRegistry.getJError((byte) 5): negative trials after flooring, a success probability outside the open interval (0, 1), and an alpha outside that same interval. The same literal appears in many other function classes, including FBesseli, FAtanh, FLn, FLog10, FPower, FYear and the Imlog family. Code comments there even call it "error 5", and a reader has to know that 5 means the numeric error. I plan to use a named error type with a NUM member, JErrorType.NUM, and pass that to getJError instead of the raw byte.

A local named constant in each class would only scatter the mapping further. One shared enum-like type puts it in a single place, and getJError probably needs an overload or signature change to accept it, which I still need to check. Each class also needs the new import. Behaviour must not change: the same error object comes back for the same inputs, and the floor-before-sign-check order stays as it is. Tests should pin this down, for example trials of -1, succ of 0 or 1, and alpha of 0 or 1 should all still yield the NUM error.